The debounced click helper `click.bindClick` gets imported under a different alias in nearly every file: `click`, `setOnClick`, `clickDebounce`, `clicks`, `clickDebouncing`. Call sites look inconsistent and can't be searched for reliably. The helper should be called by its real name everywhere, with click behaviour left unchanged.

In this holder, `bindClick` is imported as `click`, and `rootLayout.click { v -> ... }` calls `CheckJoinOrCreateRoomHelper.checkRoomStatus` with the roomId parsed through `toIntOrNull()`, falling back to 0. The alias is just a local rename. It hides the fact that this is the shared debounced helper, and it could be mistaken for a plain `setOnClickListener`. Other files alias the same function differently. A few also alias `ScreenUtil`, `DensityUtil` or `PopupBuilderFactory`, and one file imports `PopupBuilderFactory` twice, once under an alias. These get the same treatment.

I'm removing the alias and calling `bindClick` directly rather than renaming every file to one shared alias. With the real name there's nothing to keep in sync, and a search for `bindClick` finds every use. The lambda body and its argument `v` stay exactly as they are, so behaviour doesn't change. It's purely a rename, so compiling all the touched files is the main check. I still need to search the rest of the project for leftover `as` aliases of `click.bindClick`.